When an input dialog is shown more than once, every window shares the first DialogController, so a button press in a later window hands the listener a controller tied to the first window. Each window should have its own controller, and button actions should report the controller of the window that was actually clicked.

Right now showInputDialog builds and shows a fresh DialogWindow on every call but only creates a DialogController the first time, when dialogHolder is null. Every later window gets that same first controller assigned. MainThread's handler then passes dialog.dialogHolder to listener.onAction. That value is the one shared controller, not anything belonging to the window whose button fired. Even if I only made showInputDialog create a new controller per window, dialogHolder would then point at the latest window. A click in an older, still-open window would report the wrong controller.

So I create a controller for every window in showInputDialog, keep the latest in dialogHolder, and assign each window its own. In the handler I take the controller from dialogWindow.controller, cast to DialogController, instead of reading dialogHolder. The cast probably holds because showInputDialog always assigns a DialogController, but other code that creates windows still needs a look. A test should open two dialogs, press a button in the first, and check that the listener receives the first window's controller.